The voice-moment tag adapter no longer fits the list adapter base class it extends. It overrides item-creation and item-binding hooks, reads the backing list, and fetches row views through calls that the base class apparently no longer offers under those names or in that form. The tag data class must also offer the name, chosen and edit-tag accessors the adapter calls. The adapter should build against the current base class again, with no change in behaviour. Tag selection, the editable tag, the IME Done handling and the partial refresh that keeps the edit field's focus must all work as they do today.

Today TrendVoiceTagAdapter overrides onCreateViewLayoutID to inflate view_trend_voice_tag_layout and onBindViewHolder to bind each row. It looks up row views with a generic getView<T> on the holder and works on a list field called mDatas throughout: clearSelect, unSelectNotEdit, setSelect, onEditorAction, and the text listener that copies the edit field's text into every edit tag. As I understand it, the base adapter now names its hooks createItemView and bindItemView, holds its data in mDataList, and has a getView that is not generic. The adapter as written therefore cannot compile against it. That exact API still needs a look in the base class before I rely on it.

The fix is a rename pass. The two overrides move to the new hook names with the same parameters. Every use of mDatas becomes mDataList. Each typed lookup becomes getView(id) followed by an explicit cast to FrameLayout, LinearLayout, EditText or IconFontTextView. I could write a small generic extension on the holder to keep the old call shape. It would add a helper that lives outside the base class and hides what the base API really returns, so explicit casts at the four call sites are simpler. getTextView needs no change, and it stays as it is.

The casts need some care. A plain cast throws if a view is missing or has a different type. A generic lookup probably just returned null or failed later. In practice the ids all come from the one layout this adapter inflates, so the cast should always hold. The existing safe call on llVoiceTagLayout stays but does no harm. I do not want to add nullable casts, because that would quietly hide a broken layout.

The logic itself must not move. unSelectNotEdit still clears every chosen flag. When the list is not empty and the first item is an edit tag, it re-chooses that item and calls notifyItemRangeChanged starting at 1 with a count of size minus 1. Row 0 is not rebound, so the focused field keeps its text, and with a single item the count is 0. setSelect still checks that the position is in 0 until size. It still returns early for an edit tag unless force is set, and it still closes the MethodTracer section before that return. onEditorAction on IME_ACTION_DONE still finds the first edit tag and force-selects it.

Apart from the adapter, the TrendVoiceTag bean has to exist with getTagName and setTagName, isChosen and setChosen, and isEditTag and setEditTag. The Kotlin code calls these methods directly, so their names must match exactly. Any other subclass of the same base adapter probably needs the same renames, and I still need to check for those.

A test should bind rows for both an edit tag and a plain tag and confirm the view lookups succeed. It should check clearSelect on a populated list. unSelectNotEdit needs coverage with an empty list, a single edit tag, and several items led by an edit tag, where only the first item stays chosen. For setSelect, the test should cover an out-of-range position, an edit tag without force (nothing changes), and with force, plus refreshUI set to false. Finally, onEditorAction with IME_ACTION_DONE should select the first edit tag, and editing the field should write its text into every edit tag.